The chat room observer dispatches to dialog methods such as ChatRoomDailyDialog's updateAfterReward and MusicPresetDialog's onMusicListLoaded as if they were static, passing the dialog as the first argument. Those are instance methods, so the dispatch does not compile. It should call them properly on the dialog.

ChatRoomObserver switches on kind. Case 0 hands the reward result to the daily dialog. Every other value hands the loaded music lists to the preset dialog. Both calls use a static form, ChatRoomDailyDialog.updateAfterReward(dialog, adapter, obj), but updateAfterReward(BonusAdapter, int[]) and onMusicListLoaded(MusicsAdapter[], String[][]) are instance methods. They use getContext, getView and getActivity, so they need the dialog instance. The observer sits outside those classes and cannot reach them while they are private. So I relax them to package-private, and I cast the dialog and call through it. I could add static bridge methods, but that would duplicate the API.

ViewHolderClickListener has the same static-style calls for onRemoveClick, onItemClick (its call and javadoc still say runOnItemClick), onRewardVideoClick and showMusicPreset. It needs the same fix, along with any of those methods that are still private. The casts stay unchecked: a wrong kind and object pairing fails only with a ClassCastException when the observer fires. A test should drive kind 0 and a non-zero kind with matching objects. It should check that the adapter is refreshed and that the music pages are filled, or that the toast appears when the list is empty.